In the offline shop list, a shop whose rating is anything other than "1" through "5" shows stale star icons. Because rows are recycled, it inherits the stars of whichever shop the row showed before, so the rating on screen can be wrong. Such shops should instead show all five stars unselected, every time.

The adapter's bind method sets the five star backgrounds from the item's rating. In the branch I'm touching, it compares item.getStar().toString() against the strings "1" to "5". Each match sets star1–star5 to star_sel_che or advicer_nor_pegram. When nothing matches, no star is touched. The existing comment already says this: the row keeps the backgrounds left by its previous binding. With RecyclerView reusing view holders, that means wrong ratings appear as the list scrolls.

The smallest fix is a final else on that comparison chain that sets all five stars to advicer_nor_pegram, the drawable the other cases already use for an unselected star. I'm not reworking the text comparison into numeric parsing. A value like "2.0" or an empty string would still fall through, but now it falls through to a defined, blank state, and I'll update the comment to say so. A test should bind a holder with rating "5", then rebind it with an unmatched value, and check that all five stars show the unselected drawable.